The click listener for product cards, like the other adapter helpers next to it, is typed against `ProductAdapter`. The adapter the fragment actually builds is `ProductsAdapter`. This mismatch keeps the listener from being wired to the real adapter. Product card clicks should work against that adapter again.

Right now `ProductClickListener2` takes a `ProductAdapter` in its private primary constructor and in both secondary constructors. The first is `(adapter, product, holder)`, which always opens the product. The second is `(product, adapter, holder)`, which purchases when the product is enabled and otherwise opens it. The fragment creates a `ProductsAdapter`, and `ProductFilter` and `ParentBoundViewHolder` are being retyped to it as well, so this class has to follow. I am only changing the parameter type and keeping the same argument order and the same `kind` values, 0 and 1. Callers then pick the same overload as before. Those two overloads are told apart only by parameter order, so swapping types without care could make a call ambiguous.

`ProductsAdapter`'s `onPurchaseClick` and `onProductClick` callbacks now take `(ProductItem, Int)` and no longer take a `View`. The `onClick` body probably passes a view or position into `onPurchaseClick` and `onProductClick`, so I still need to look at those calls and likely pass the holder's adapter position. A test should pin down that a kind-0 click calls `onProductClick` and that a kind-1 click on an enabled product calls `onPurchaseClick`, each with the expected position.